Several component classes in the tenant billing code declare their slot flags with bare integers, such as 4, 20, 69, 132 and 262. In BAutoBillingProfile, for example, every hidden property and action carries a literal 4, and runAsyncProfile carries 20. A reader can't tell which flags a slot has without decoding the bits by hand, and a wrong number is easy to miss in review. I want these declarations to state their flags by name so the intent is obvious. Every slot must end up with exactly the same flags it has today.

Right now every property and action on BAutoBillingProfile is declared with a numeric flag argument. The schedule-related properties are schedule, advancedScheduleView, scheduleOption, advancedScheduleViewEnabled, scheduleMonthlyOption, scheduleMonthlyLastWeekdayDay, scheduleMonthlyDayNumber and endAtMidnight. Those, plus job, all pass 4. The runProfile and generateProfileReport actions also pass 4, and runAsyncProfile passes 20. The framework's Flags class defines HIDDEN as 4 and ASYNC as 16, so 20 means hidden and asynchronous. The behaviour is correct, but you only see that after decoding the bits, and the file gives no sign that 20 is a combination.

Nothing is functionally broken. The problem is readability and reviewability. A mistyped literal, say 2 where 4 was meant, would quietly make a slot transient instead of hidden, and nothing in the source would look wrong. Other classes in the module have the same pattern with harder numbers. BInvoiceInfo uses 262, which decodes to TRANSIENT | HIDDEN | OPERATOR. BTenantBillingService's tenantId uses 69, which is READONLY | HIDDEN | DEFAULT_ON_CLONE. BInvoiceGroup's resetInvoiceNumber uses 132, which is HIDDEN | CONFIRM_REQUIRED. So I'll apply the same treatment across those files rather than just this one.

I'll import javax.baja.sys.Flags and write each flag argument as a named constant, joining multiple flags with a bitwise OR. I considered leaving the literals and adding a comment beside each one, but comments drift from the code and the compiler never checks them. I also considered defining local constants in each class, but that would duplicate what the framework already provides. Using Flags directly is the idiomatic form, and it compiles to the same constant values, so nothing changes at runtime.

The one real risk is getting a decomposition wrong. For each literal I need to confirm the named combination sums to exactly the original. OR and addition agree here only because the bits don't overlap. In this file the checks are simple: 4 is HIDDEN, and 20 is HIDDEN | ASYNC. The facet arguments, default values and slot order all stay as they are. Only the first argument of each newProperty and newAction call changes. I must not drop or add a flag along the way. runAsyncProfile must stay asynchronous, and nothing here should gain READONLY or lose HIDDEN.

Beyond this file, each touched class needs its own Flags import. The other classes need the same careful decoding. READONLY is 1 and CONFIRM_REQUIRED is 128 in BInvoiceGroup, and the transient/operator sets are in BInvoiceInfo. More files in the module probably follow the same pattern, and those still need a look so the convention ends up consistent.

A test should pin down that the flags are numerically unchanged. For BAutoBillingProfile, that means asserting each property's and action's default flags equal their previous integer values: 4 for the hidden slots and 20 for runAsyncProfile. It should also check through the Flags predicates, such as isHidden and isAsync, that the intended bits are set. Similar assertions on the other classes' converted slots, for example 69 on tenantId and 262 on the BInvoiceInfo properties, would catch a mistaken decomposition. Those values come straight from the literals being replaced.